The Dropbox delete task reports its outcome and logs dismissal failures through helpers with unreadable names (o.j_2.c and a_2.a, imported from b.b.k.o and d.r.a_2). Anyone maintaining it cannot tell what these calls do. The task should use clearly named toast and logging helpers, matching the other Dropbox and Google Drive classes, with no change in behaviour.

Right now DropboxDeleteListItemsTask catches any exception thrown while dismissing the progress dialog and passes it to a_2.a. In onPostExecute it calls mCallback.onError or mCallback.onDataDeleted, then shows a toast through o.j_2.c using either message_delete_failed or txt_delete_success. Those names say nothing about what the calls do. The sibling tasks (create folder, rename, move) and GoogleCloudCenter are moving to CommonUtils.AppUtils.toast and AppLogger.logException. This file should match them so the whole cloud package reads consistently. I am not introducing a local wrapper, because that would only add another layer of indirection.

This is a pure rename. The order stays the same: the callback runs first and the toast follows, after the dialog has been dismissed. The string resources and the catch block do not change. I still need to confirm that toast and logException take the same arguments as the old calls and behave the same way. A test should check that the correct toast text appears on success and on failure, that each callback fires before its toast, and that an exception during dismissal is logged rather than rethrown.